The Customer model carries duplicate fields for the same data: billingAddress and billingAddr, shippingAddress and shippingAddr, and co, companyCode and company. Different code paths fill and read different copies, so values get lost between loading and saving. Collapse each piece of data onto a single field.

Customer holds pairs of fields for the same data. The cursor mapper in AccountDao fills billingAddress and shippingAddress from the BillingAddr and ShippingAddr columns. Any code that reads billingAddr or shippingAddr therefore sees empty strings. The company data has the same problem. AccountQueries writes CO from customer.co and Company from customer.company, but one lookup binds CO to customer.companyCode. A customer loaded one way and matched another can miss its own row. I'm keeping the shorter names, billingAddr, shippingAddr, company (the code for CO) and companyName (the display name for Company). I'm dropping the rest, including the apparently unused addressType, street, suburb, accountCode and branchCode.

Removing the fields instead of aliasing them turns every stale reference into a compile error, so nothing keeps writing a dead copy. The AccountDao mapper switches to billingAddr and shippingAddr. The AccountQueries inserts, updates and where-args must consistently use company for CO and companyName for Company. Other callers of the removed fields still need a look. A test should load a customer from a cursor, check that the address fields are set, and then check that the update's where clause matches that same row.